In the contact group tab, after a group is changed (renamed or otherwise updated), or after the whole group list is re-sorted and reloaded, the list on screen does not show the new data. The visible rows should always match the current group list.

Right now, when a group update arrives, the fragment replaces the entry in groupList, optionally re-sorts it, and then calls notifyItemChanged(position) or notifyDataSetChanged(). The full reload path also clears and refills groupList and calls notifyDataSetChanged(). These notifications only help if the adapter reads groupList directly. The old comment assumes that, but the adapter holds its own copy of the rows, so it redraws stale data and the changes never show. Passing the list through adapter.setList() fixes both paths and lets me drop the split between sorted and unsorted updates.

I still need to check what setList does inside the adapter. If it just stores the reference, later mutations of groupList are shared. If it copies and notifies, that works too. A test should update one group's name with and without the re-sort flag, then bulk-load the list, and check that the adapter's items match groupList each time.